The swipe-to-delete callback for the RecyclerView has some clutter. A pointless explicit cast on a plain integer return value and single-use local variables around the swipe start and end notifications make it harder to read than it needs to be. Tidy these spots without changing any behaviour, durations or callbacks.

Right now `getAnimationDuration` returns `(long)200` for `ANIMATION_TYPE_DRAG` and a bare 350 otherwise. The cast is noise, since the int literal widens to long anyway, and it makes the two branches look different for no reason. In `onSelectedChanged` and `clearView` the view holder is cast to `SwipeStateListener` into locals named `swipeStart` and `swipeEnd`. Each local is used once, to call `onSwipeStart(context)` or `onSwipeEnd(context)`. I'll drop the cast and inline the casts into the calls.

This is purely cosmetic, so behaviour has to match exactly. `onSwipeStart` still fires only when `actionState` is not `ACTION_STATE_IDLE`, and before `super.onSelectedChanged`. `onSwipeEnd` still fires after `super.clearView`. The cast still throws ClassCastException if a holder doesn't implement `SwipeStateListener`, same as now, and I'm not adding an instanceof guard because that would change behaviour. No other files are involved. Existing tests, if any, should still pass: drag duration 200, others 350, and listener calls in the same order.